Pressing Ignore on a reminded update also silences that reminder for the rest of the day, so automatic update checks stop prompting after an ignore. Ignore should only close the prompt, with no lasting effect. Forced updates must still offer no Ignore option.

Right now the Ignore button in UpdateActiviy writes today's date under IGNORE_DATE in the UPDATE_SP preferences. ClientApplication.checkUpdate then skips opening the screen when the update is not forced, showTip is false, and the stored date equals today. The settings screen gets around this by clearing that key before it asks the backend. That persisted date is what makes Ignore "stick" for the day. I'm dropping it entirely: the button just calls finish(), the skip branch goes, and so do the UPDATE_SP, IGNORE_DATE and IGNORE_DATE_FORMAT constants and their imports. I'm not keeping the key and simply not writing it, because then the check and the clearing would be dead code.

The settings test no longer seeds or asserts on ignore_date. It should only check that tapping update opens UpdateActiviy. The update test should pin two things. First, clicking btn_ignore on a reminded prompt leaves that activity finishing. Second, after the backend version changes to a forced one, a new check opens a prompt whose btn_ignore is GONE.